Several screens (the diploma, class schedule, learning records and settings activities) hold view fields for the back button, and for settings the exit text, that nothing reads. The clicks work through handlers. These dead fields should go, and back and exit should keep working as before.

In DiplomaActivity, the `llBack` LinearLayout is bound by ButterKnife both as a field the activity can reach and for the `onClick` method. The back click probably goes through the `onClick` method bound to `R.id.ll_back`, and that method never uses the field. The same holds in ClassArrangeActivity, LearningRecordsActivity and SetActivity. SetActivity also has an unused `activitySetTvExit`. Once the fields are gone, the `LinearLayout` import has no other use in these files and can go too.

I drop the field annotations and keep the method bindings. I don't want to move the click handling into code by hand, because that would widen the change for no gain. The generated binders have to match. They still find `ll_back` and `activity_set_tv_exit` as required views for the click listener, but they no longer cast the view or assign it to the target, and unbinding no longer nulls those fields. A test or manual check should confirm three things: back still closes each of the four screens, exit in settings still logs out, and binding doesn't fail.